TimeDeserializer is written against a set of short, unclear names: it implements ci2, takes an sj0 parser, reads from an mr1 lexer, throws kr1, and calls methods like i0, T, p, f, N, nb4.D0, xr1.n1 and A0. Nothing ties these to the real fastjson parser API the rest of the code is moving to. So the class cannot be registered or read as an ordinary fastjson deserializer. It should plug into fastjson's standard deserializer contract and use the library's real parser, lexer, scanner, exception and type-utility types. Its behaviour for every input shape should stay exactly as it is.

Today the class turns a parsed value into java.sql.Time along several paths. The first is a token-level path. If the current token is 16, it advances to a 4 token, then to a 2 token and reads a long. It then expects a 13 token, advances past it with 16, and builds a Time from the long. Any mismatch along the way throws "syntax error". Otherwise it parses a general value. Null stays null. A BigDecimal goes through a dedicated long conversion, checked before the generic Number branch. Other Numbers use longValue. A string is blank-checked, tried as an ISO-8601 date through a scanner with a calendar read, and otherwise handled by a digit check. Anything else throws "parse error". The fast-match token it reports is 2.

The problem is only about naming. Every dependency sits behind an opaque identifier, so the class does not match fastjson's ObjectDeserializer contract, with its deserialze and getFastMatchToken methods. The sibling classes are getting the same treatment: CharArrayDeserializer, MethodEnumConverter, the character codec, AdderSerializer, ClobSerializer, and ConverterProvider, which now hands out ObjectDeserializer and ObjectSerializer. Leaving this one behind would break that interface boundary.

I'll map each alias to its fastjson counterpart by what it does. The parser's lexer field becomes DefaultJSONParser.lexer. i0 becomes JSONLexer.token. T(n) becomes nextToken(n), and p(2) becomes nextTokenWithColon(2). f becomes longValue and N becomes parse. kr1 becomes JSONException, nb4.D0 becomes TypeUtils.longValue for BigDecimal, and xr1 becomes JSONScanner with scanISO8601DateIfMatch and getCalendar. I'll keep the numeric token constants as literals rather than swap in JSONToken names. That keeps the change to naming only and keeps the comparisons easy to check against the current logic. Wrapping fastjson behind an adapter is the other option, but it would keep the indirection this work is meant to remove, and the sibling classes implement the fastjson interfaces directly.

Some things must not shift. The BigDecimal-before-Number ordering stays, because BigDecimal is itself a Number. Only the name of the conversion changes. The empty-string check that returns null stays. The scanner is still closed after use, and the digit-scan branch I'm not renaming stays as it is. The exception messages "syntax error" and "parse error" keep their exact text. The fast-match token stays 2. The method is named deserialze, with fastjson's spelling, because that is what the interface requires. I still need to check that nothing else in the project calls the old c or d methods on this class, and that any registration points now expect an ObjectDeserializer.

Tests should pin down each path. The token path with a long value should round-trip to the same Time, and malformed sequences should throw JSONException with "syntax error". A null input and an empty string should each give null. A BigDecimal, a plain integer, an ISO-8601 string and a digit-only string should each give the expected millis. An unsupported value type should throw "parse error". getFastMatchToken should return 2.